The SoapCall action of the xmlParser plugin does nothing useful. It only logs the URL, never completes the JavaScript callback, and reports the action as unhandled. Callers need it to send a row id to the given URL and to receive the response body on success, or an error when no response arrives.

Today execute calls callNativeMethod with just args.getString(0). That method prints the URL and ignores the CallbackContext, so the callback never fires. pluginResult also stays false, which tells Cordova the action wasn't handled. I'm widening callNativeMethod to take a second argument, the row id, and handing both values to UrlAuthenticator via execute(url, rowId). The AsyncResponse.processFinish handler then completes the callback. A null output becomes callBack.error naming the URL, and anything else goes to callBack.success. The work stays off the calling thread because it goes through the async helper rather than a blocking request in execute. I set pluginResult to true only after the hand-off succeeds. If args lacks index 1, getString throws before that point, the existing catch reports an error, and execute returns false.

Tests should cover three cases. A local service should answer OK with a body containing the row id. An unreachable port should give ERROR. An empty args array should return false with an ERROR status.